The view-binding classes refer to their layouts and child views by raw integer resource IDs, such as the layout inflated in CardDetailBinding.inflate and every lookup in bind. These numbers are unreadable. They also go stale whenever the resource table is regenerated, for example after adding a layout or an ID. When that happens, inflation or binding picks up the wrong view or fails with a confusing missing-view error. Every layout and view reference in the bindings should follow the project's generated resource names, so they stay correct across resource changes and say which view they mean.

Today CardDetailBinding.inflate passes a bare integer to inflater.inflate. bind runs a chain of ViewFinder.findViewById calls, each with a literal such as 2131362096 or 2131364157, and nests them so the first null lookup falls through to an else that stores the same literal in id. Nothing in the class ties a number to a resource name. A reader cannot tell which view is which without looking it up elsewhere. Worse, the values are only valid for one particular resource build. Aapt assigns these IDs, and they can shift when resources are added or reordered. Then a lookup silently targets a different view, or returns null and the error reports a meaningless ID.

The cause is that the code bypasses the generated R class, so the compiler cannot keep the references in sync. The fix is to import com.ralrefen.openlauncher.R and use R.layout.card_detail and the matching R.id names everywhere. I considered keeping the literals with explanatory comments, or pulling them into private static constants in each binding. Both still freeze the numbers and would break in the same way. Only the generated R fields follow the resource table automatically.

The core of the work is getting each mapping right, because a wrong name still compiles. The same numeric value shows up across several bindings, so I can check each mapping for consistency. The value stored as roundedImage here is also the imageView in ImageTitleBinding, so both become R.id.rightImage. The value behind detailText here is titleText in AdsRecyclerBinding and thirdText in AdsTextListBinding, so it becomes R.id.thirdText everywhere. The field names in this class do not always match the resource names: cardView uses cardDetailCardView, roundedImage uses rightImage, detailText uses thirdText, and titleText and subtitleText use cardDetailTitleText and cardDetailSubtitleText. I keep the field names and only replace the IDs. Each else branch must get the same R.id as the lookup it guards, so the reported missing view stays accurate.

Edge cases are minor. bottomLayout is the root cast to RelativeLayout and needs no lookup, so nothing changes there. If R lives in a library module its ids may not be compile-time constants. That is fine here, because they are only passed as arguments and assigned to id, never used in a switch. The comment about RoundedImageView versus ImageViewExt for the shared ID still applies. Now it is clearer, since both bindings visibly use R.id.rightImage.

Other bindings need the same treatment: AdsRecyclerBinding, AdsTextListBinding, ImageTitleBinding and probably more. Each needs the R import and its layout and ids translated the same way. I should also confirm that card_detail actually declares every id referenced here, including cardDetailCardView, cardDetailTitleText, cardDetailSubtitleText, priceText, ratingText, dateText, thirdText, leftContainer and rightContainer. A missing declaration would fail the build, which is useful feedback.

A test should inflate card_detail through CardDetailBinding.inflate with a real parent and assert that every field is non-null and has the expected type. It should also check that getRootView and bottomLayout are the same object. A second test should bind a root with one required child removed. It should assert that the failure reports that child's id rather than another view's, which pins down that each else branch carries the right name.